The profile settings screen still calls the app framework, the image picker and the permission library through short, unclear names: single-letter methods, a presenter field called `d`, and types such as `c_2` and `a_2`. Nobody can tell from reading it which lifecycle hook, loader call or picker option is meant, and it doesn't match the rest of the app, which is moving to the libraries' real, named APIs. The screen should use those named APIs throughout, so it compiles against them and is readable. Its behaviour must not change: loading, saving, avatar picking and cropping, and messages.

Today the activity overrides three framework hooks by short names. `b(Bundle)` returns the layout id. `a(AppComponent-like a_2)` builds the Dagger component and injects members. `a(Bundle)` reads the intent, fills the option arrays and obtains the image loader through `com.jess.arms.d.a_2.b(this).d()`. Presenter calls go through `super.d`, as in `setupLoadService`, `saveProfile` and `uploadProfile`. Image loading uses `imageLoader.b(...)`, and `onDestroy` clears the avatar with `imageLoader.a(...)`. The Matisse chain is `a(false).c(1).b(...).d(1).e(theme).a(1)`. `showMessage` and `launchActivity` call `g_2.a` and then `a_2.b` or `a_2.a`. None of this says what it does; the nearby comments carry all the meaning.

The need is to map each call to the name it stands for, using what the code itself does. The hook that returns a layout is `initView`. The one taking the app component is `setupActivityComponent`. The one reading the intent is `initData`. The inherited `d` field is the presenter, so it becomes `mPresenter`. On the image loader, the load call becomes `loadImage` and the teardown becomes `clear`. The null checks become `Preconditions.checkNotNull`. Toast and start-activity go to `ArmsUtils.makeText` and `ArmsUtils.startActivity`. The loader lookup becomes `obtainAppComponentFromContext(...).imageLoader()`. For Matisse, the existing comment already says the final `a(1)` is the request code that `onActivityResult` handles as case 1, so that call is `forResult(1)`. The others follow the same pattern: `countable(false)`, `maxSelectable(1)`, `gridExpectedSize`, `restrictOrientation(1)` and `theme`. The album screen uses the same picker chain with `c(9)`, which fits `c` being the selection count.

I could keep the short names and add comments, or put helpers around them. But the hooks carry `@Override`, so the names have to match the base class and view interface exactly. That means the rename has to happen across the project at once, not in this file alone. For the same reason I rename `dismissLoading` to `hideLoading`: the welcome screen is being moved to implement `hideLoading` and `showLoading` from the view interface, and this activity's override has to line up with that. `showRationale` takes `permissions.dispatcher.PermissionRequest` instead of `a_2`, because the permission library's generated code passes that type.

The edge cases are about keeping each branch intact. In `initData`, `setupLoadService` must still run only when both `userId` is empty and `userRequest` is null; otherwise the placeholder avatar loads. The save path must still choose `saveProfile` when there is an id and a request, and `uploadProfile` otherwise, with and without the image part. `hideLoading` is called from both failure branches of the token handling and from `onDestroy` before `loadingDialog` is nulled. Every one of those call sites has to move together. Any other class that calls `dismissLoading` on this activity probably needs the same rename, and that still needs a look.

Other things must change in step. These include the base activity and view interface that declare these hooks, the other activities already being moved (album, welcome, topic content), and probably the permission dispatcher glue that calls `showRationale`. `onActivityResult` may also read Matisse results through `obtainResult`, which is worth checking.

Compiling against the named APIs is the main check, since any mismatch breaks an `@Override`. A test should confirm that:
- the layout id is unchanged;
- `setupLoadService` runs only in the no-id, no-request case;
- the save/upload branching is preserved;
- the picker still returns on request code 1 with a single selection;
- `onDestroy` clears the avatar and dismisses a showing dialog.